The take-quiz screen's prompt choice stream is typed as plain Any. Any value can be pushed into it, and subscribers have to cast. The stream should carry only the quiz's prompt choices, so the compiler checks what goes in and what consumers receive.

Right now TakeQuizFragment declares promptChoices as rb.c_2<Any>(). The helper promptDismissAction pushes QuizPromptChoice.DISMISS into it, but nothing stops other code from pushing anything else. Anything downstream that treats the value as a QuizPromptChoice has to cast blindly. The other relays keep their current types: onExitRequested stays Any, and previousClicks and onNextQuestionRequested stay Unit. I'm only tightening this one, because its payload already has a dedicated type in app.takequiz. Typing it as Any was just loose.

I change the type argument to QuizPromptChoice and import it from app.takequiz. Every producer of promptChoices then has to pass a QuizPromptChoice. The DISMISS push already compiles. Any subscribers that cast from Any probably need their casts dropped, so I still need to look at where promptChoices is consumed. A test should check that triggering the dismiss action emits exactly QuizPromptChoice.DISMISS on promptChoices.